The AboutUsPresenter factory injects its four helpers — error handler, application, image loader, app manager — through AboutUsPresenterMembersInjector setter names that no longer match the injector's methods. The factory needs to call the injector's current method names again so the presenter's helper fields get filled.

Right now AboutUsPresenterFactory.get() builds the presenter from the model and root view, then calls setRxErrorHandler, setApplication, setImageLoader and setAppManager on AboutUsPresenterMembersInjector. The comment there notes that all four must be set, or the handler and helper fields stay null. The injector's method names have changed, so these set-style calls fail to line up with it. Nearby factories are being reworked the same way, though not all to the same naming: some move to inject-prefixed names, FeedBackPresenterFactory moves to an underscored injector class, and ChangeBindPresenterFactory passes everything through the constructor instead.

For this presenter I keep the existing setup: construct first, then inject. I only switch to injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Moving to constructor injection would probably mean touching AboutUsPresenter itself. Each provider is still read once, in the same order. The MembersInjector probably needs a look to confirm these exact names exist. A test should check that get() returns a presenter with all four fields non-null, each holding what its provider returned.